The database config loaders for ODBC, Oracle, SQL Server and generic JDBC each call differently named setters and getters for the same settings: the config file path, user, password, driver class and URL. They should all use one consistent set of accessor names, so that any loader can feed the same pool setup.

Right now OdbcDbConfig.loadConfig opens the file from getConfigPath and stores its driver and URL through setDriver and setUrl. Of the other loaders, OracleDbConfig uses those same names, and the rest use their own names for the same settings: getConfigFilePath, getRootPath, setJdbcDriver, setConnectionUrl, setDatabaseUser and so on. I am reshaping the shared base that PoolConfig builds on so it carries one set of connection fields: user, password, driverClass, driverUrl, enableMd5, the user-table fields and configFile. Every loader then has to call those names. Adding aliases instead would keep the scattered vocabulary, so I am renaming at the call sites.

For OdbcDbConfig this means reading the file from getConfigFile and calling setDriverClass with the JDBC-ODBC bridge class and setDriverUrl with "JDBC:ODBC:" + dsn + ";". The values themselves do not change. Code that reads the driver and URL back, and whatever sets the config file path, probably needs a look too. A test should load a sample ODBC file and check that getDriverClass and getDriverUrl hold the expected strings.